The Sentosa gallery section adapter refers to its layouts, the list divider drawable and the grid spacing dimensions by raw integer IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example after adding or removing a resource or building another variant. A stale ID can inflate the wrong layout or crash when the drawable is looked up. The adapter should refer to each resource by its symbolic name, so the code is readable, the compiler checks it, and it stays correct across builds.

Right now `SentosaGallerySectionAdapter` passes bare integers everywhere Android expects a resource ID. The section layout goes to the `SimpleRecyclerViewAdapter` constructor as 2131624414. The list and grid item layouts go to `SentosaGalleryItemsAdapter` as 2131624411 and 2131624410. The divider drawable is fetched with `ContextCompat.getDrawable(..., 2131232490)!!`. The two grid spacing dimensions are read via `getDimensionPixelSize` with 2131165317 and 2131165318. These values are whatever aapt assigned in one particular build. Nothing ties them to the resource they are supposed to mean. A reorder or resource addition can make them point at something else, or at nothing. The `!!` on the drawable would then throw at runtime instead of failing at compile time.

The fix is to import the project's `R` class and use the named constants. Those are `R.layout.listview_connected_products_sentosa_overview_gallery_section`, the `_gallery_item_list` and `_gallery_item_grid` layouts, `R.drawable.divider_gallery_list`, and `R.dimen.gallery_grid_spacing_horizontal` / `_vertical`. I could keep the integers and add comments naming each resource, but that still leaves the values unchecked. Named constants are the only approach that survives ID regeneration and is also checked by the compiler. I need to confirm that these resources exist under exactly those names in the module's res folders. They probably come with the other files changing alongside this one. If any are missing, the build will say so, which is the point.

The `101` passed as the data binding variable ID is a similar magic number, a `BR` field. I'm not converting it here, but it still needs a look, since it has the same fragility. The mapping matters. List mode must keep the list item layout and the divider, and grid mode must keep the grid item layout and the spacing decoration. Horizontal and vertical spacing must stay in the same argument order to `GridSpacingItemDecoration`.

For testing, a build that compiles already pins down the existence of each name. An instrumented or Robolectric check can go further. It would verify that each gallery type inflates a view from the expected layout and that the divider drawable loads without the `!!` throwing. It should also confirm that the grid decoration receives the pixel sizes of the two named dimensions.